The upload progress dialog in the match-finish screen sets its progress style with a bare integer 0. Readers have to know Android's constant values to see that this means a spinner. The call should name its intent, as the other screens are doing with their magic numbers.

In FinishMatchFrame, when there is media to upload (a non-empty mediaList or a videoMedia), the code builds a LoadingDialog with the upload count message. It then calls setProgressStyle(0), sets it cancelable but not cancelable on outside touch, and shows it. The 0 is ProgressDialog.STYLE_SPINNER. The literal works, but it hides that meaning. The same cleanup is under way elsewhere: setVisibility(0) becomes View.VISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT.

I'll replace the literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import, which the file doesn't have yet. I'm not switching to STYLE_HORIZONTAL, even though the message shows counts. The dialog should behave exactly as it does today, and this is a readability change only. LoadingDialog probably extends ProgressDialog, since it accepts setProgressStyle, but that's worth confirming. A test isn't really needed beyond checking that it compiles and the spinner still appears during upload.